Dp-to-pixel conversion is scattered across several helpers: ConvertUtil.dipToPx, DensityUtil.dp2px, and ChooseDialog's dp/dp2px. Adapters, item decorations and custom views each pick a different one. I want every caller to share one conversion routine, so density handling is consistent and the redundant helpers can eventually go.

RecentDynamicAdapter computes two fixed pixel sizes, for 18dp and 10dp, once per adapter instance through ConvertUtil.dipToPx. Sibling adapters use the same helper. The item decorations use DensityUtil.dp2px with float arguments. DividerDecoration and InputItem go through static helpers on ChooseDialog, a dialog class that has no business owning unit conversion. ToastUtils passes the application context into DensityUtil by hand. This is the same conversion done in many places, with different argument types and context handling.

I'll route all of them to CommonUtils.dpToPx in app.util. It accepts both int and float dp values, so the float call sites in the decorations and the int ones here both fit without casts. In this file it's a matter of swapping the import and the two field initializers. The field names stay as they are, so bind code is untouched. Other files need the same swap, and related ViewUtil and LogUtil calls move to ViewUtils and Logger in the same sweep. Still to check: whether dpToPx rounds the same way as the old helpers, and that it has a valid context when these fields are initialized at construction time. A test should confirm that dpToPx(18) matches the old dipToPx(18) at a few densities.